The hand-written response adapters for the connection-links query, and the chat-channel page adapter, call their CustomScalarAdapters parameter `customZalreNix`. The name means nothing, and it differs from the parameter name the Adapter interface uses, which is probably `customScalarAdapters`. Readers have to stop and work out what the argument is, and it makes these adapters look unlike the rest of the code. The parameter should read as what it is, consistently across these adapters. Serialization behaviour must stay exactly as it is.

In MeConnectionPageAdapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `pageInfo` through ConnectionPageInfoAdapter and `edges` through NodeFieldAdapter as a list, and it breaks on any other result. `toJson` writes those same two keys. Every call passes the scalar-adapter context down under the opaque name `customZalreNix`. The name tells a reader nothing. It is probably also out of line with the interface's own parameter name, which I still need to confirm. Kotlin warns here, since a mismatched override name can trip callers that use named arguments through the interface type.

The fix is a plain rename to `customScalarAdapters`, applied to the signatures and to every forwarding call. I considered a shorter name or a file-level typealias, but matching the conventional name keeps these adapters consistent with the rest of the codebase. The same name is used in the sibling adapters MeWrapperAdapter, NodeFieldAdapter (including its helper `a`), PaginationInputAdapter, ConnectionLinksAdapter, and ChatChannelPageAdapter, and they need the identical change. I will also search for any other files still using the old name. None of these adapters should pass the old identifier on by mistake.

Behaviour does not change at all: the key order, the `obj(false)` and `obj(true)` choices, the `nullable()` wrapping on edges in `toJson`, and the error thrown in PaginationInputAdapter's `fromJson` all stay as they are. So existing round-trip tests are the right check. A parse of `pageInfo` plus `edges` followed by a write should give the same JSON, and the project should compile with no leftover references to the old name.